The ButterKnife view bindings for the order-created screen and its sibling screens look up view IDs through `com.ralritix.dn.app.ResourceIds` instead of the app's generated `R.id` values. Those bindings need to use the same IDs the layouts declare, so that each required view is found and the screens stay consistent with Kotlin activities that bind via `R.id`.

Right now `CreateOrderActivity_ViewBinding` resolves `vs_content`, `container_loading`, `container_content` and `btn_see_order` through `ResourceIds`, a separate holder in the `app` package. The Kotlin `CreateOrderActivity` declares its `@BindView` fields against `R.id.vs_content` and the others, and inflates `R.layout.activity_create_order_sembako`. So the binding should look up the same generated IDs. I don't know whether `ResourceIds` keeps in sync with `R`. Relying on it risks a required-view lookup that can't find its view and throws when the screen opens. I also can't rule out that this happens today. Pointing the binding straight at `com.ralritix.dn.R` removes that indirection. I'm not adding another mapping layer.

The same swap applies to `VerifyOtpActivity_ViewBinding`, `DashboardActivity_ViewBinding` and probably other bindings that still import `ResourceIds`. I'll search for leftover references before deciding whether `ResourceIds` can go. The field names and descriptions such as "field 'vsContent'" and the view types (`ViewSwitcher`, `Button`) stay the same. A test should inflate the create-order screen and check that all four fields are non-null and that `btnSeeOrder` triggers the click handler.